On the Me tab, tapping a card in the drama rows ("Continue"-style sections) or in the ranking rows sometimes fails to open the drama. This happens when the saved resume point for that drama is further along than the episodes the card knows about, or when its source id is not a plain number. A tap should always open the player. It should land on an episode the card actually has, the first one when the saved position can't be used. Users tapping a show they were watching should never get a dead card or a crash.

Both row types, DramaContentsViewHolder and RankingDramasViewHolder, start the player when a card is tapped. The started intent carries a "video_id" extra. That episode is probably chosen from the resume point that PlayHistoryRepo keeps per drama, a PlayHistory with a playId and an index. The card's own list of video ids can be shorter than that index. The card also holds a source id that can be a string such as "src-1". My guess is that the current path indexes straight into the episode list and parses the source id as a number. Either step can throw before the activity is ever started. I still need to confirm which one fails, or both, in the click handlers and any shared launcher they use.

What I want is for the tap to degrade gracefully. An out-of-range saved index falls back to the first episode. A non-numeric source id does not stop the launch. I would rather clamp or fall back at the point where the episode is resolved than clear or rewrite the saved history. That history belongs to the player, and the episode list on a card is only a snapshot that can lag behind. The history screen goes through the same kind of launch from its own cards. Its test expects the episode recorded on the history item ("v2") even when the saved index is 5. So the fix has to keep that behaviour and only change what happens when no usable episode comes from the saved position.

The edge cases are an index past the end of the list, which is 3 against two episodes in my test setup, and source ids that are not numbers. I put both on each card type at once. The ranking item is built with its own drama id ("d2"), which differs from its row id ("r2"). The saved history has to be keyed by the drama id for the lookup to match.

The test saves a PlayHistory for the drama and binds each holder to a one-card section. It taps the first child, waits until a started activity shows up, then asserts the "video_id" extra is "e1" for both the drama row and the ranking row. The started activity is asynchronous, so I reuse the waitFor helper from TrendingFeedTest. The same story gets a matching test on the history screen, which also checks the show analytics log.